The panel delegate base class is called PanelDelegate2. That numbered name says nothing about its role and makes DelegatingPanel, ViewPanel, the builders and the dialogs harder to read. Give it a descriptive name and update every reference so the code reads clearly. Behaviour must not change.

DelegatingPanel keeps a PanelDelegate2 field, takes one in setDelegate, and mentions it in its class Javadoc. The same type runs through the PanelBuilder interface, both builders, ViewPanel's delegate2 field, and subclasses such as PropertyCompareDialog and AbstractBackgroundDialog. RevisionGraphPage also has an explicit cast to it. The numeric suffix is the only problem, since the type is the abstract base that supplies a panel's shell and content. I am renaming it to AbstractPanelDelegate. That name matches the AbstractBackgroundDialog naming next to it, and it beats a bare "PanelDelegate", which could be mistaken for an interface.

It is a pure rename, so DelegatingPanel's semantics stay the same. setDelegate still replaces the delegate with no single-assignment check, while ViewPanelBuilder keeps its assertion. The Javadoc in DelegatingPanel and ViewPanel needs the new name too. Nothing new needs a test. Compilation of every subclass and caller, plus the existing panel tests still passing, is the check that matters.